The edge-colour screen uses the wrong layout and a mismatched listener type. Its colour-picking callback is typed as a media `PlayerControl`, and it saves colour sets through an outdated prefs call. It should show its own edge layout, and tapping a colour set should still be remembered as the chosen one.

Right now DordaVoFragment declares `layoutId` as a property pointing at `recycler_switch_base`. The shared BaseFragment probably expects a `getLayoutId()` override, which is the form other fragments use, such as the new UsedFragment. The adapter's `listener` is typed `PlayerControl`, which is an unrelated name for a callback that only carries `onColorSelected(position)`. Selection is saved with `prefs.saveEdgeColors`. I'm adding a small `OnColorSelectedListener` interface with that single method and retyping `EdgeColorAdapter.listener` to it, so the fragment's anonymous object matches. I'm also switching the save to `prefs.setColorList` and the layout to `R.layout.fragment_edge`.

Position 0 must still open the editor and not be stored. Other positions update `selectedIndex`, refresh the list, and persist both the colour list and `POSITION_COLOR_EDGE`. A test should check that tapping position 0 writes nothing, and that tapping a later set stores that list and its index. I still need to confirm that `fragment_edge` yields a binding compatible with `RecyclerSwitchBaseBinding`.